Every test class that needs the mod running repeats the same setup: a TemporaryFolder rule, a @Before that loads the mod into it, and calls qualified with LoadedMod. This boilerplate gets copied into each new test. Tests should get a loaded mod and its helpers just by extending a shared base.

At the moment CleanseToolTest declares its own TemporaryFolder rule. Its @Before method, load(), calls LoadedMod.load(folder.getRoot()) and then builds the world, sword, player and poison, using static LoadedMod helpers for the world and player. OreDropTest, MiscTest, ShardTest, ConfigTest and RecipeTest all repeat the same rule and load step. RecipeTest does the load inside its test method instead. The cause is simply that LoadedMod is a static utility rather than a base class, so every test has to wire up the temp folder and loading itself.

I'll turn LoadedMod into a superclass that owns the folder rule and the load-before-each-test step. Then CleanseToolTest extends it, drops the rule and its imports, renames its @Before to holdTheSword, and calls overworld() and playerHolding() unqualified. The folder field must stay visible to subclasses, because ConfigTest still reads folder.getRoot() to find its config file. editAndReload should probably use the inherited folder. One thing to confirm is JUnit's ordering. A superclass @Before runs before a subclass @Before, so the sword setup still sees a loaded mod. For tests, the existing cleanse-tool assertions should pass unchanged.